Many detail screens decide whether to place a call by matching raw numbers. One is the dialog-confirm message (51, also written 0x33), and another is the call-permission request code (2). These literals are scattered and unexplained, so they can drift out of step with the code that sends them. Every screen should recognise these events through one shared, named definition.

Right now the handler in CanYinDetailActivity uses message 0 to store the phone number, and calls AppTools.callPhone when msg.what is 51. onPermissionsDenied shows the "您拒绝了拨打电话的权限" toast only when requestCode equals 2. Both numbers are magic values that must match whatever the confirm dialog sends and whatever AppTools uses when it asks for permission. The same 51 appears across many activities, and in some it is written 0x33, the same value in hex. A reader can't tell they are one event. If the dialog side changes, every screen silently breaks.

I'll point the confirm case at a shared Constant.CONFIRMDIALOG and the permission check at AppTools.REQUEST_CALL_PHONE. That way the number lives next to the code that produces it. I'm not hoisting a private constant into each activity, because that would just copy the value again. The constant must be a compile-time final, or the switch cases won't compile. Its value must still equal 51 so the dialog sender keeps matching, and I still need to check that sender. The same swap goes into every activity's handler. A test should confirm that the dialog's confirm message still triggers callPhone, and that a denied call permission still shows the toast.